The view binding classes look up their child views through `CreditCardNumber.findChildViewById`. That ties plain layout code, such as a knowledge base list item, to an unrelated card-payment library class. Several of the bindings also do not implement `ViewBinding`. They should use the standard view-binding lookup helper, and every binding should be usable wherever a `ViewBinding` is expected.

In `ListItemKnowledgeBaseBinding`, the `bind` method walks a labelled `missingId` block. It resolves the subtitle text, then the title text, then the type image, each through `CreditCardNumber.findChildViewById`, and breaks out on the first null. The class already implements `ViewBinding`, so here only the lookup helper and its import are wrong. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same generic child lookup and keeps the call shape, so the assignments without casts still compile. The order of the lookups stays as it is. The existing comment says that reordering changes which missing view is reported first.

The sibling bindings (`LayoutTabBinding`, `JobPsListItemBinding`, `JobPicsListItemBinding`, `ListItemTaskAssigneeBinding`, `JobSignatureBinding`) also need `implements ViewBinding` and `@Override` on `getRoot`. `JobPsListItemBinding` returns `View` through `getRoot_2()`, which still fits the interface. I should search the project for any other remaining use of `CreditCardNumber.findChildViewById` and check whether the card library is still needed at all. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also pin down that a layout missing the first-checked id makes `bind` report that id.